The per-network cap counters such as CapCounter depend on helpers whose names say nothing about their role: an interface called j, plus au, b_2, ay and az for day comparison, refreshing the stored ad config, logging and connectivity. Anyone reading or changing a counter has to look up each of these to learn what it does. The wanted outcome is that these types carry names that state their purpose, used the same way across every counter. Behaviour must stay exactly as it is.

Today CapCounter implements j. Its count read asks au.INSTANCE whether the stored timestamp falls on the same day as the start of today. If it does not, it calls b_2.a.a().a(context) to persist config. It then reads the count from PreferenceStore and logs through ay.Logger. The write path only stores when az.a.b(context) reports a connection, and the lazy BannerAdLoader supplier logs once through ay.Logger. None of these names tell a reader what they do. That is the whole problem, and the logic itself is fine.

The fix is a pure rename that goes into the types themselves: j becomes WaterfallNetwork, au becomes DayStamp, b_2 becomes AdConfigStore, ay becomes AppLogger and az becomes Connectivity. I could add wrapper methods or static imports local to this class, but that would leave the same five types under their old names in every other counter: AdapterS, AdapterO, ImpressionCounter, and r, which I also move to MoPubBannerNetwork. I keep the inner member names a, INSTANCE and Logger as they are, so call sites change only in their type prefix. The order of the day check, the config refresh and the read stays the same, as do the offline no-write path and the zero floor.

Every implementor and caller of these types has to change in the same step, or the build breaks. Anything that refers to r by name probably needs a look too. No logic changes, so the existing behaviour tests should pass unchanged. They should still pin down three things: that the count is read after the new-day refresh, that nothing is written offline, and that the supplier returns the same instance on later calls.